When a user registers a shop or a driver, the car number they type is upper-cased using the device's default locale. On some locales, such as Turkish, letters like "i" map to unexpected characters, so the plate is stored wrongly. The plate should upper-case the same way whatever the phone's language.

In RegisterShopActivity the submit handler reads etCarNumber, trims it, and calls toUpperCase() with no argument. That uses the default locale. Car plates are plain Latin letters and digits, so their case mapping should not depend on the user's language setting. Under a Turkish locale a lowercase "i" becomes a dotted capital I, and the stored plate then no longer matches the one the backend expects. Passing Locale.ROOT gives a fixed, locale-neutral mapping, which needs an import of java.util.Locale. Locale.ENGLISH would also work, but ROOT states the intent more plainly.

The name, licence and phone fields are only trimmed, so they stay as they are. Other places that upper-case plates probably need the same look. A test should set the default locale to Turkish, enter a plate containing "i", and check that the result is a plain uppercase "I".